The video publish tour stops at the cover crop screen and never finishes the crop. So nothing checks that a picked and cropped cover actually reaches the publish page with the clip. The tour should run to the end, crop included, and land back on publish.

Today publishVideo signs in, picks a clip, picks a gallery photo for its cover and opens the crop screen. Then it returns that crop activity. Its doc comment says why it stops there: uCrop's background decode throws under Robolectric. The test can only check the crop intent's CROP_PHOTO and VideoPath extras. It never checks the result that comes back to publish. Running the test in native graphics mode should let uCrop decode and crop real pixels, so the crop's Next can be tapped. I'm not going to stub the crop. Real pixels are what prove a new cropped file comes out.

After tapping Next, I settle and then hand each result back up the chain with NoveltyTours.returnResult, in order: crop to cover, cover to videos, videos to publish. I snapshot publish and return that activity. The doc comment needs updating too. The test should pin down a few things. The publish page's pic_rlv adapter should hold exactly one entry. That entry should be a .jpg. It should not be the original IMG_0001.jpg, which shows the cropped file came back rather than the source photo.